Two test classes each carry their own private helper that reads the rows held by a RecyclerView's adapter by casting it to the BaseQuickAdapter type. The two copies have already drifted. The one in WebJobsTest is fixed to BaikeEntity. The one in ScreensTest is generic. Because of this, each test class imports the adapter library just for one cast. I want a single shared way for tests to read a list's rows, usable with any row type, so that the tests stop repeating this cast. This matters more as new screen tests arrive.

Right now WebJobsTest has a private rows(RecyclerView) that casts the adapter to BaseQuickAdapter<BaikeEntity, ?> and returns getData(). ScreensTest has the same thing written as a generic <T> method, and it is used for both BaikeEntity and MySection lists. Both classes already use the Phone helper for starting screens, awaiting, tapping rows and laying out. Reading an adapter's data is the same kind of device-level test helper, so it belongs there. Copying it into every test keeps the BaseQuickAdapter import scattered and invites the drift already visible between the two versions.

I'll add a public static generic rows to Phone, with the unchecked-cast suppression kept on that one method. I'll delete both private copies and their BaseQuickAdapter imports. The generic form is the one to keep, because ScreensTest needs MySection rows as well as BaikeEntity rows. Where the result goes straight into a typed local such as List<BaikeEntity>, inference handles T. Where it is used inline, like in the titles loop or in rows(lists[0]).get(0), Java can't infer T from context. There I'll write Phone.<BaikeEntity>rows explicitly. In the camel-question test I'll also pull the repeated calls into one questions local instead of calling the helper three times.

Edge cases are unchanged in behaviour. If an adapter isn't a BaseQuickAdapter, the cast still throws ClassCastException. If the wrong T is given, it only fails later when an element is used. Both of these behave the same as the old helpers did. Phone needs the BaseQuickAdapter and java.util.List imports. No test assertions change. The existing tests in both classes still assert the same sizes, titles, hrefs and images. They are the check that the shared helper returns exactly the data the private copies did.